The practice-list activity that loads knowledge points and generates random practice questions refers to the networking library's response type and accessor, and to the wheel picker's reset call, by short names (model.a, c(), b()) whose meaning is unclear. They probably don't match the library or widget API, which puts the knowledge-point list, question generation and wheel reset at risk. I want this screen to use the same readable response and wheel API as the other course and practice screens, with the same behavior as today.

Right now both network calls in this activity go through NetworkHelper with a JsonStringCallback. Each overrides onSuccess with a parameter typed as com.lzy.okgo.model.a<String>, then reads the payload with response.c().toString() and passes it to JsonUtils.parseObject. When the wheel panel is GONE, the panel-opening code resets mTypeWheelView and mHardWheelView with b(), sets the text size to 18, and loads the test-type and difficulty items. The names a, c() and b() say nothing about what they are. The same pattern appears in the sibling practice fragment and the course and learning fragments, which are being moved to okgo's Response, body() and the wheel's setNotLoop. This activity should match them so the project agrees on one API.

I'll keep the fix to renaming only. The callback parameter becomes com.lzy.okgo.model.Response<String>, the payload comes from response.body(), and the wheel reset calls setNotLoop(). I won't change any parsing, the empty-data toast ("暂无此种题目，请重新选择!"), or the visibility check, because the point is to name things correctly, not to change behavior. Other screens still need the same check wherever the short names remain.

To test it, a stubbed success response should produce a knowledge-point bean and fill datalist. An empty question list should still show the toast. Opening the panel from hidden should leave both wheels non-looping at text size 18.